The sync op classes still carry constructors that build ops straight from a live component and engine knobs (NKnob, NRelationKnob, Topic), along with an unused Subscriber.subscribe(c, depth) convenience overload. These are dead weight tying the sync package to engine internals. Remove them, leaving only the decode path.

AddKnobOp currently has two constructors. One takes a BComponent and an NKnob and copies the knob's id, source slot name, target ord and target slot name into the op. The other is the no-arg "For decode" constructor. The same pattern runs through RemoveKnobOp, RemoveRelationKnobOp, FireTopicOp and AddRelationKnobOp. The component-based constructors are what pull NKnob, NRelationKnob, BComponent and Topic into these classes. If nothing builds these ops locally anymore, and they only arrive by decode, then the constructors just keep imports and engine coupling alive. I could deprecate them, but deleting them is cleaner. The compiler then finds any caller I missed.

So I drop each component-based constructor and its now-unused imports. I keep the decode constructor and the ProxyKnob, ComponentSlotMap, Fw and BOrd imports the rest of the class still uses. I also remove the depth-only subscribe overload in Subscriber. I still need to grep for callers of all of these, probably in the engine-side sync code. A test should check that each op still decodes correctly through the no-arg constructor.